Several receiver and sender chat layouts are paired with the wrong binding class when they are inflated. Among them are the violation notice, the gift picture request, chat invites, the gift demand, jump, manager, story Q&A, video and send gift demand. The mapper hands back a binding whose fields and bind logic belong to a different layout, so those message types show wrong or empty content, or fail when bound. Each of these layout tags should produce the binding written for that layout, and the binding should fill its views correctly, so every chat item renders as intended.

The mapper in AppConfig switches on a layout index and checks the view's tag string, such as "layout/chat_item_receiver_video_0". It then constructs a binding with the binding component and the view. If the tag does not match it throws an IllegalArgumentException naming the layout. That guard is fine. The trouble is what the matching branches construct. For cases 47 through 63, several branches build a class that has nothing to do with the layout. chat_item_rec_viloate gets ReceiverTextBinding, chat_item_receiver_chat_invite gets ChatMessageBinding, and chat_item_receiver_jump gets ActionMessageBinding. Case 63 even reaches for ChatSendAskForBindingImpl. Each of those classes expects a different view array and different field names, so the chat list gets a binding that does not fit its layout.

I am correcting each branch to name the binding that belongs to its layout. chat_item_rec_viloate maps to ChatItemBinding. The gift picture request maps to ReceiverItemBinding, the chat invite to AskForBinding and the demand gift to GiftRequestBinding. Jump maps to ReceiverBubbleBinding and manager to ManagerMessageActionBinding. Story Q&A maps to ReceiverTextBinding, and the send demand gift to GiftMessageBinding. I write every target fully qualified under app.databinding. Two branches already use the right simple names, ReceiverPictureBinding and SendMessageBinding. I qualify those as well, because the simple names in this file probably resolve through imports I do not want to depend on. Spelling the package out makes the intended class unambiguous at every site. I am not renumbering cases or touching the tag strings or exception messages. The comment about something belonging in case 1 stays as it is; what it refers to is unclear to me.

Pointing the mapper at the right classes is only half of it. Those bindings extend shared base classes that store the views under generic names. The bind pass in each subclass reads them under layout-specific names. SendMessageBinding gets textView and roundedImageView from its base, but its bind code expects nameText and avatar. AskForBinding's base holds rootLayout and titleText, while the bind code uses llContent and textMessage. In GiftRequestBinding the bind code reads statusText, bubbleLayout, giftImage and messageText, but the base holds titleText, container, avatarImage and nameText. The simplest fix is to assign the base fields to the expected names right after the super call and before any setTag(null) runs. Otherwise those calls would dereference null. The alternative is renaming fields in shared bases that other bindings also use, which risks breaking them.

Two follow-on details matter. ItemCardBinding2 declares llContent as a FrameLayout, but AskForBinding passes a LinearLayout as bindings[1] and aliases it into llContent. So the field type has to become LinearLayout, and the now-unused FrameLayout import goes. GiftRequestBinding loads the current thread's avatar, or the default when there is no current thread, through loadCircleImage. Once giftImage aliases avatarImage, loading into avatarImage would clobber the gift picture. So that call needs to target roundAvatar, which I still need to confirm is the avatar view in that layout.

Other bindings in this range probably need the same aliasing treatment, and I need to check each one I now return. ChatItemBinding, ReceiverItemBinding, ReceiverBubbleBinding, ManagerMessageActionBinding, ReceiverTextBinding and GiftMessageBinding should each construct cleanly from their view arrays and use field names their bind code can read. I also need to check that every constructor the mapper calls accepts a binding component and a View.

A test should inflate each layout from case 47 to case 63 through the mapper. It should assert the concrete binding class returned for each tag. It should then run a bind with a representative message and check that the aliased fields are non-null and that the text and images land in the right views. That includes the avatar in GiftRequestBinding with and without a current thread. A mismatched tag should still raise the IllegalArgumentException with the layout name.